The enabled-keyboard check in the settings activity names its local list of enabled input methods `mInputMethodProperties`. The `m` prefix makes it read like a member field when it is a local holding the enabled input methods. Rename it so the code reads clearly and matches the same check in the splash screen.

In `onResume`, the settings activity asks the `InputMethodManager` for the enabled input method list. It stores the list in a local called `mInputMethodProperties` and loops over it. If any entry's service name starts with our package name, it sets `enabled`. The `m` prefix is the member-field convention, so the name misleads readers into thinking this is activity state. The same block sits in the splash screen's `navigateNext`, and I'm renaming it there too so both say `inputMethods`.

I'm keeping this a pure rename. Pulling the duplicated check into a shared helper is tempting, but it is a larger structural change, and I'd rather keep this one reviewable. The loop bounds, the `startsWith(getPackageName())` test and the early break all stay exactly as they are, so behaviour doesn't change. A build that compiles is the main check. A test, if any, only needs to confirm that `enabled` still turns true when our service is in the enabled list.